The indicator cell style in this spreadsheet panel subclass sets its vertical and horizontal alignment with bare integer literals. Nobody can tell what layout is meant without looking up Swing's constant values. The alignment calls should say what they mean so readers and maintainers can see the intent, with no change in behaviour.

The first indicator style, the red-on-white link indicator, calls setVerticalAlignment(0) and setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the cell is centred both ways. The number hides that, and a reader could easily take 0 to mean "left" or "default". I'll replace both literals with SwingConstants.CENTER and add the javax.swing.SwingConstants import. The compiled values stay the same, so rendering does not change.

I'm using the Swing constants rather than a local constant or an enum because CellStyleModel takes Swing-style alignment ints, and the constants already name those values. The other files touched at the same time make the same swap: OasysSpreadsheetPanel's label style uses LEFT and CENTER, and LightTable uses RIGHT and LEFT for number columns, so the style will be consistent. Other magic numbers remain, such as setClipHints(0), which has no SwingConstants meaning. No new test is needed beyond checking that the indicator cells still render centred.